Tapping a medal in another user's profile has to find that medal's achievement in the list the profile's medal loader stores on the activity. The activity now keeps that list under a different field name. The medal tap handler must read the same field so it still opens the right achievement.

MedalItemClickListener.onItemClick gets the tapped Achievement.Medal from the adapter and returns early if the item is null or the activity's achievement list is null or empty. Otherwise it walks that list and picks the first achievement whose name is contained in the medal name. OthersMedalObserver is the code that fills this list, and it now writes to activity.friendList instead of activity.achievements. So the listener has to read friendList as well, both in the guard and in the loop. If it kept reading the old field, it would probably not compile, or it would always see an empty list and do nothing on a tap.

I keep the matching exactly as it is. An empty achievement name still matches every medal, and the first match still wins. A test should fill friendList through the observer, tap a medal, and check that the right achievement is chosen. It should also check that nothing happens before the list loads or when the tapped item is null.